The recommended-theme reload callback does not line up with the network library's listener hooks. Its success, error and finish handlers either fail to build or never run. A reload should apply the online list, report load errors, and clear the loading state.

RecommendReloadCallback extends SpaceErrorListener and overrides onSuccess(Object), onError(NetroidError) and onFinish(). The Netroid listener base, com.duowan.mobile.netroid.p, names its hooks a(Object), a(NetroidError), a() and a(long, long), as the new AppListResponse and AppDownloadResponse classes show. So these @Override methods match nothing in the hierarchy. I could add a bridge in SpaceErrorListener that forwards a(...) to the descriptive names. But the sibling callbacks, RecommendLoadMoreCallback and ThemeDownloadListener, are being moved onto the a(...) names directly, so I follow the same pattern and keep the method bodies as they are.

The overloads differ only by parameter count and type. Since a(Object) and a(NetroidError) are both single-argument, the error path must call super.a(error) with a NetroidError-typed argument so it binds to the error overload. SpaceErrorListener probably needs its own error hook renamed so that super call resolves, which still needs a look. A test should check three things. On success, applyOnlineUpdate gets the parsed list and sequence. On error, onLoadError fires. On finish, request is null and loading is false.